On the scholar ranking list, the up/down/stable arrow next to "my rank" in the header can be wrong on the weekly board. The header compares against the all-time saved rank even when the adapter is showing the weekly ranking, while the entry rows on the same board compare against the weekly saved rank. Because the header and the rows share the remembered previous rank for each user, a wrong value seeded by the header can also affect a matching row. Both should compare against the saved rank for the board being shown, so the trend arrows are correct.

Each adapter instance keeps a map, `oldRanks`, of the rank it first found for each uid, so that rebinding a row after scrolling back still compares against the rank from before this screen opened. The rank itself comes from one of two app-wide maps. `YYApplication.rankScholarList` is used when `type == 0`. `YYApplication.rankWeekScholarList` is used otherwise. The entry rows pick the map by `type`, remember the value on first bind, and later write the current rank back into the same map.

The header row, which shows the user's own rank, does its own seeding of `oldRanks`. It always reads `YYApplication.rankScholarList` and never checks `type`. On the weekly board this means the header's arrow compares the weekly `getMyrank()` against an all-time cached rank. That is the wrong baseline. Also, `oldRanks` is shared, so if the header binds a uid before any entry row does, the all-time value is stored and a later entry row for the same uid reuses it too. The entry rows also read the global map on every bind, even when the value is already cached and the read is thrown away. That is harmless but noisy.

I'll put the lookup in one place. A small private method takes a uid, seeds the per-adapter map on first use from the map that matches `type`, and returns the stored value. Both the header and the entry rows call it, so both use the same rule and a mismatch like this cannot come back. I could just add a `type` check to the header branch instead. That would leave two copies of the same logic, and the header copy is exactly where the bug crept in. I'm also renaming the field to `previousRanks` and making it `final`, and updating the comments that mention it so they still read correctly.

Edge cases: a uid may have no entry in the global map, so the get returns null. `containsKey` followed by `put` stores that null, so the first-seen state stays fixed even if a row bind writes the global map later. That keeps the old behaviour of remembering the first observation rather than retrying. In the header the null or empty value still goes through `TextUtils.isEmpty` before `Integer.valueOf`, so the "no baseline" path does not change. The header now calls the method twice, once for the check and once to parse. The second call only hits the local map, so it returns the same value. Ordering matters in the rows. The read must still happen before the row writes the current rank into the global map, and the call stays where the old read was.

Nothing outside this adapter needs to change for the fix. Whether anything else writes the weekly map for the user's own uid still needs a look, because that decides what baseline the header will find on the weekly board.

A test should build the adapter with a non-zero `type`, with the weekly map holding one rank for the header uid and the all-time map holding a different one. It should check that the header's trend image follows the weekly value. A second case should bind the header first and then an entry row for the same uid, and check that the row uses the weekly baseline too. With `type == 0`, the header behaviour should match what it did before.